The ForthAct activity is cluttered with explicit casts on every view lookup. The floating action menu, the pager, the banner container, the four floating action buttons and the native ad views in populateNativeAd are each written as "(Type) findViewById(...)". These casts add nothing, make the code noisier, and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, with no change in behaviour, so the activity matches the same cleanup being done across the other activities, adapters and fragments.

Right now onCreate in ForthAct assigns fabMenu, viewPager, adContainer, whatsappFab, copyFab, shareFab and editFab from findViewById, and each call is wrapped in a cast to the declared type: FloatingActionMenu, ViewPager, LinearLayout or FloatingActionButton. populateNativeAd does the same for the ImageView, the two TextViews, the MediaView and the Button it pulls out of nativeAdView. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. I could instead leave the casts in and suppress the warning, but that keeps the noise for no benefit. Wrapping lookups in a helper is also more than the problem needs. Behaviour stays identical: the compiler still inserts the checked cast, so if a layout ever declares a different widget type under one of these ids, the ClassCastException happens at the same assignment as before. This only works where there is a target type to infer from. Every site here is either a local declaration or a field assignment, so inference has what it needs. A lookup used directly as a method receiver, with no target type, would still need its cast, and I leave any such place alone.

The same cleanup is going into FirstAct, ThirdAct, the drawer and recycler adapters, and the fragments, so ForthAct should match them. In ForthAct I touch only the lookups in onCreate and populateNativeAd. Everything else in the activity stays as it is: ad loading, the interstitial call, and the show and hide animations on editFab.

There is no logic to unit test here. The check that matters is that the project still compiles, since a wrong inferred type would fail at build time. After that, opening ForthAct should still inflate lastact, show the banner in adView, and let the fab menu and native ad populate as before. A quick lint pass should show that the redundant-cast warnings for this file are gone.